Click handlers in the download list adapter, and in several other list adapters, still call the NetworkBench tracing agent on every click. We want those clicks handled without any dependency on that agent, so the app no longer needs its library. Selection behaviour must stay exactly as it is.

Right now the check box listener in DownLoadAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) on the way in. It then toggles bean.getId() in mSelectedMap, removing the entry if it is present and putting it if not. Last, it calls onClickEventExit. The tracing calls do nothing for selection and are the only reason the NBSEventTraceEngine import is there. I remove both calls and the import and leave the toggle untouched. Clicks stay separate from the bind-time reset of the check state from the map.

I could keep the calls behind some switch, but the goal is to drop the agent, so a wrapper would only keep the dependency alive. The same cleanup is needed in PraxisAdapter, SMyDiscussAdapter, SigningStudentAdapter and SStudentSignListAdapter. In SStudentSignListAdapter the exit call sits in both branches, so I remove it from each. I also trim any comments that describe the tracing. A test should confirm two things. A first click adds the item to the selection map, and a second click removes it. The project should also build with no reference to the agent package left, which still needs a check.